The per-frame extent arrays in the sprite sheet class have names that say the wrong thing. `frameDx`, `frameDy`, `frameW` and `frameH` read like an offset plus a width and height. `boxX`, `boxY`, `boxW` and `boxH` read the same way. In fact each group of four holds the left, right, top and bottom edges of a span. Callers keep having to work out which byte is which. Mirroring code that negates and swaps these values looks wrong even when it is right. The names should describe what the data is, with no change to how sheets load or how movers behave.

When a sheet has offsets, the loader reads four signed bytes per frame. When it has boxes, it reads another four. The bytes go in order into `frameDx`, `frameDy`, `frameW`, `frameH` and then `boxX`, `boxY`, `boxW`, `boxH`. The way `Mover` uses them shows their real meaning. `frameDx` becomes `offsetX1` and `frameDy` becomes `offsetX2`. Under `mirrorX` the two are negated and swapped, so the smaller value stays first; the existing comment about -4 and 10 becoming -10..4 says exactly this. `frameW` and `frameH` are handled the same way on the Y axis under `mirrorY`. So "Dy" is really the right edge of an X span, and "W" and "H" are the top and bottom of a Y span, not sizes. The box arrays follow the same pattern: the first pair is negated and swapped under `mirrorX`, and the second pair under `mirrorY`.

I want a plain rename to left, right, top and bottom for both groups. Splitting the arrays into a small per-frame struct would be more invasive and would add allocations during loading. Keeping the names and adding comments would leave every call site as hard to read as it is now. The rename keeps the same field types, the same allocation when `hasOffsets` or `hasBoxes` is set, and the same byte read order. It also keeps the same nulling in `release()`, so the loaded data is identical.

Every reader must move to the new names together, or the build breaks. `Mover`'s offset and bound computations are the obvious users, including the kind 21 monster branch that adds 360 to the right box edge. I also need to search for any other code that touches these public arrays. `Mover`'s own `boundX1`/`boundY1`/`boundX2`/`boundY2` fields keep names that don't match the left, right, top and bottom pattern. I'm leaving them alone here, but they probably deserve a look later.

A test should load a sheet with both flags set. It should check that the four offset bytes and the four box bytes of a frame land, in stream order, in left, right, top and bottom. Then, for one frame, it should check that a mover's offsets come out with the minimum not above the maximum, both with and without mirroring on each axis. It should also check that `release()` still clears all eight arrays.